Row notifications in the XRecyclerView list currently work in two coordinate systems. The view shifts every change the wrapped adapter reports down by one for the refresh header, while click handlers receive positions that already include it. Callers end up translating back and forth, for example notifying position - 1. I want a single convention: the position an adapter notifies is the same list position a caller reads, header included, so updates land on the intended row.

Today `DataObserver` adds one to every position it forwards to `wrapAdapter`: changed, changed-with-payload, inserted, removed, and both ends of a move. So the inner adapter speaks in data indices and the wrapper translates. The rest of the app does not follow that cleanly. `PersonnalMessageFragment` gets a position that probably already counts the header and subtracts one before notifying. `HomeAdapter` already adds one for its own leading row and relies on the wrapper for the second. Mixing the two rules is how rows get refreshed off by one. I'll make the observer forward positions unchanged. Whoever notifies is then responsible for the header offset, and that matches the layout positions callers already hold. The alternative of keeping the shift and fixing each caller means every click handler keeps doing position - 1. I'd rather have one rule that agrees with `getLayoutPosition`.

Every adapter behind an XRecyclerView has to move with this. `TruckListAdapter.addData` inserts at the old start index + 1, and its collect-status update notifies i + 1. `HomeAdapter` goes from i + 1 to i + 2. The fragment drops its - 1. Other adapters used with this view still need a look. The inserted and removed paths still call `checkEmpty()`, so the empty view is unaffected. The existing test should keep asserting that the first row sits at layout position 1. It should also notify that row as position 1 and check that the refreshed text appears there.